The audio screen activities are full of casts that do nothing: a cast to AudioItem on values read back from the saved instance state, and a cast to Object on the playlist passed to isEqualTo. They clutter the code and raise redundant-cast warnings. I want them gone across the audio activities and helpers, with state restore and playlist matching behaving exactly as they do now.

When the activity is recreated, it reads trackInfoItem back with savedInstanceState.getParcelable("GettingTrackInfo") and casts the result to AudioItem. The one-argument getParcelable is probably declared generically, as in the same place in the sibling activities, so the type is inferred from the field being assigned and the cast is redundant. The compiler still inserts a cast at the assignment, so a stored value of the wrong type would fail in the same place as before. The playlist checks in the loaded-playlist and prepare branches call servicePlaylist.isEqualTo((Object) playlist), and that cast also looks pointless. I'll drop both kinds of cast here and in the matching spots in the sibling activities and InterstitialHelperBase, rather than silencing the warnings, because the casts add nothing.

The one risk is the Object cast. If Playlist has an overload of isEqualTo that takes a Playlist, removing the cast would change which method runs, and so the isSamePlaylist result. I still need to check its declaration before removing it. A test should pin down two things: that a saved AudioItem survives a save-and-restore round trip, and that isSamePlaylist gives the same answer for identical, matching and unrelated playlists.